When an employee is on the Requests tab and a push about a new request arrives, the list does not change. The pushed request only appears after some later reload, so the dispatcher can miss new work. When the push arrives, the Requests tab should ask the server for its page again, show the new request, and then clear the received push.

The employee detail section takes the request of a received push (selectedItemId, fed from the employee screen's pushRefreshState) and its dismiss callback (onDismiss), but ignores both. Only the title, the list, search and the details view are wired. A push therefore never reaches the requests view model. To fix this I add an effect keyed on selectedItemId, placed next to the existing effect on requests. When the id is non-null, the effect sends RefreshAction to the view model and then calls onDismiss.c() so the pushed state is cleared. I key the effect on the id rather than folding the refresh into the requests effect. That way each new push re-runs the effect, and dismissing the push (the id going back to null) does nothing because of the null check.

A refresh on every recomposition would flood the server, but keeping the push un-dismissed would not, since the effect re-runs only when the id changes. Dismissing right after asking is the simplest guard. One edge case is the same id arriving twice with no dismiss in between, which would not re-trigger, but dismissal makes that unlikely. The section's comment needs updating to say the received push is used now, while the opened push, the page and the details event stay unused. A test should sign in as an employee, open Requests, deliver a push through the messaging service, and check two things. First, the notification shows. Second, GetRequestPage is asked again and the new request is listed.